The Feedback screen keeps its contact-confirmation dialog in a field called `dialog4`. The name says nothing about the dialog's purpose, so anyone reading the submit flow or the confirm handler has to trace where it is created. It should carry a name that describes its role, with no change in behaviour.

When the contact entry is not a phone number, Feedback builds a FeedbackConfirmDialog that asks the user to confirm the contact text, stores it in the package-visible field `dialog4`, and shows it. The only hint of its role at the declaration is the comment above the field. I'll rename the field to `contactConfirmDialog` and drop the numbered name. Adding a comment at each use, or wrapping access in a getter, would leave the misleading identifier in place.

Because the field is accessed from outside the class, the rename is not local. FeedbackConfirmDialog.onConfirm reads `feedback.dialog4` to dismiss the dialog before it shows the wait message and sends the feedback. That reference has to move to the new name. I still need to search the project for any other reader of the old name. Behaviour stays the same: the confirm text, button labels and flags are unchanged. A check only needs to confirm that confirming still dismisses the dialog and submits the content with the contact appended.